In DownloadImageTask, the local stream that writes a downloaded image to disk is named `Fout`. That capitalised name breaks Java naming conventions and looks like a type, which makes the download loop harder to read. The variable should have a conventional lower-camel-case name, and download behaviour should stay exactly as it is.

The download path creates the parent directories and calls Helper.createNoMedia(). It then opens a FileOutputStream named `Fout` and reads from the URL connection's input stream into a buffer, publishing progress and writing each chunk. After that it closes both streams and goes on to update the database. The only problem is the name: local variables should start with a lowercase letter, and `Fout` reads like a class reference. I'll rename it to `fileOut`, which describes what it is, and update its write and close calls to match.

This is a pure rename inside one method, so control flow, the stream lifecycle and the progress reporting stay identical. I'm not restructuring the streams into try-with-resources or otherwise altering behaviour here. That would be a separate change. No other files are touched by this rename, so there is nothing else that must compile together with it. No new test is needed. An existing download test, if any, should still pass unchanged.